Once a user logs out or the app disconnects the IM socket on purpose, it should stay disconnected. Today it quietly reconnects about 15 seconds later, because the late disconnect callback resets the status and the heartbeat retries. A later explicit connect must still work.

Handling of an opened red envelope has two more faults. The synthetic message id for the "opened" event ("12" should become "12.1") goes through a float, so long ids lose precision or print oddly. The envelope's opened flag is also never written back to the stored message, so it still looks unopened.

The first fault is in the disconnect path. After disconnect the status reads RELEASE, but the server's disconnect event arrives later on the socket's own thread. `onDisconnect` then sets the status to NONE and posts a heartbeat message 15 seconds out, which probably reconnects because the status is no longer RELEASE. I want `onDisconnect` to return at once when the status is already RELEASE. That leaves the deliberate release in place and skips the heartbeat. I prefer this to cancelling the heartbeat inside `disconnect()`: the callback can land after any cancel, so the guard has to sit where the status gets overwritten.

Subscription bookkeeping needs work along the same path. `subscribe` checks `subscriptions.containsKey(channel)`, but when it creates one through `newSubscription` it never stores it. So the cache never fills, and `disconnect()`'s loop over `subscriptions` may have little to unsubscribe. I'll store new subscriptions with `also`. Once they are cached, entries tied to an old `centrifugeClient` would be reused against a new one, so `init` must clear `subscriptions` before it builds the new client. `disconnect()` should also clear `channels`, so the released session's channel list isn't carried into the next connect. Other code that reads `channels` still needs a look to confirm nothing expects it to survive a disconnect.

For the red-envelope message id, `NumberUtils.toFloatOrDefault(...) + 0.1` turns the id into a float. A long numeric id loses digits that way, and `toString()` can fall into exponent notation. `toBigDecimalOrNull()` plus `BigDecimal("0.1")` with `toPlainString()` keeps every digit and gives "12.1" for "12". If the id is missing or not numeric, I fall back to `BigDecimal.ZERO`, which matches the old default-to-zero behaviour in spirit and yields "0.1".

In the same handler, `redEnvelopeEntity` is parsed from the stored message's content and marked `isOpened = true`. However, `redEnvelopeEntities` is passed to `updateMessage` unchanged, so the flag never reaches the database. I'll serialize the updated entity back into `messageContent` before the update. If `JsonUtils.toJson` returns null, I keep the existing content rather than wiping it. If `redEnvelopeEntity` itself is null, nothing is rewritten.

The test should log in, connect, and wait until CONNECTED. It then calls `disconnect()` and allows a short real wait so the socket thread delivers its callback. Next it idles the main looper for 16 seconds, beyond the heartbeat delay, and asserts the status is still RELEASE. Finally it asks for a connection again and waits for CONNECTED, which proves the release only lasts until an explicit connect. The id arithmetic and the persisted opened flag would be worth separate checks, ideally with a long id.